The permission code spells Android permission names, settings intent actions and API levels as raw string literals and bare numbers. A typo in any of them would go unnoticed at compile time. They should use the platform's named constants, with no change in behaviour.

Today PermissionType maps STORAGE to one of two permission strings, chosen by AppSettings.manageStorageSupported. It is "android.permission.MANAGE_EXTERNAL_STORAGE" when the flag is set and "android.permission.WRITE_EXTERNAL_STORAGE" otherwise. CAMERA maps to "android.permission.CAMERA". All of these are hand-typed literals. A misspelling would compile cleanly and fail only when the permission is actually requested. Android.Manifest.permission already defines these exact strings, so referencing MANAGE_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA from it gives the same values with compiler checking.

The same cleanup applies in other places. PermissionRequestAction builds intents from "android.settings..." literals, which should become Settings.ACTION_* constants. Its magic 9529 request code should become a named AppSettings.SETTINGS_REQUEST_CODE. manageStorageSupported should compare against VERSION_CODES.R rather than 30. The branch structure and the NoWhenBranchMatchedException default stay as they are. A test should assert that each PermissionType, with the flag both on and off, still returns the exact same permission string as before.